The Mavic 2 Enterprise Dual thermal camera setup still sets its registered, thermal and multiple-lens flags through the old property names, which no longer match the camera model's boolean properties. It needs to set them through the current names so the camera still builds with the same flags.

Right now `assemble` sets `camera.registered`, `camera.thermal` and `camera.multipleLens` to true. Across the other skeletons these booleans are now written as `isRegistered`, `isThermal`, `isMultipleLens` and `isThirdParty`, and Java-style setter calls are being replaced with property assignment. So `MMECamera` probably now exposes its booleans under the `is` prefix, and the old names no longer resolve. I'm going with renaming the call sites rather than adding aliases on `MMECamera`. Aliases would leave two names for one flag, and every sibling skeleton is already moving to the `is` names.

I only rename. The values stay the same, and so does the order: `isMultipleLens` still comes right before `associatedThermalCameraSettingNumber`, which copies `settingsNumber` and so has to stay after it. Any other `MMECamera` callers outside the skeletons probably need the same look. A test should assemble this camera and check that all three flags are true and that the thermal and visual association numbers are unchanged.